Connection providers built on BaseConnectionProvider cannot report a failed setup during initialisation. The base `initialise()` declares no checked exception, so subclasses cannot signal a bad configuration the normal lifecycle way. They should be able to fail initialisation cleanly so Mule surfaces the error.

Right now BaseConnectionProvider implements Initialisable but overrides `initialise()` with an empty body and no `throws` clause. Java won't let an overriding method add checked exceptions, so any subclass that wants to validate its configuration in `initialise()` cannot throw `InitialisationException`. It would have to wrap the failure in an unchecked exception or swallow it. The fix is to declare `throws InitialisationException` on the base method and import that type. The body stays empty, so existing subclasses that don't throw still compile.

I prefer this to making subclasses throw runtime exceptions, because the runtime expects InitialisationException from initialise and reports it properly. Callers that invoke `initialise()` directly on a BaseConnectionProvider reference, probably tests or factory code, now have to handle or declare the checked exception, so those call sites need a look. A test should check that a subclass throwing InitialisationException from `initialise()` has that exception propagate unchanged.